The PopupMenu class uses confusing names. Its listener field is called nsl, and the constructor parameter for the anchor view is called leftOf, even though the popup is shown below the anchor. Readers are left guessing what these mean. The names should say plainly what each thing is, and the class comment should match them. Behaviour must not change.

Today the constructor takes a PopupMenuSelectListener named nsl and a View named leftOf, and stores them in the fields nsl and anchorView. The class comment says the list appears below anchorView, so the parameter name leftOf contradicts it. nsl is an opaque abbreviation. It is used in the row click handler, which calls onPopupMenuSelectListener with the tapped item and then dismisses the popup. The comment also mentions nsl.

I rename the field and parameter to selectListener, and the view parameter to anchorView so it matches the field. Since the parameter now shadows the field, the assignment needs this.anchorView. I update the click handler and the class comment to use the new name. These are private fields and parameter names, so callers that pass arguments by position are unaffected, and the constructor signature keeps the same types and order. Other classes are getting the same kind of naming cleanup. No new test is needed beyond confirming that the project still compiles and that tapping a row still passes its text and closes the popup.